The suspend-lambda action classes in the episodes package, ComicSelectionAction among them, type their continuation as the app's own ContinuationCallback. They extend Kotlin's SuspendLambda, which works with the standard kotlin.coroutines.Continuation. These signatures should use the standard Continuation type so the classes line up with the coroutine machinery they extend and with their sibling actions.

Right now ComicSelectionAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. It uses ContinuationCallback in three places: the constructor parameter passed to super(2, ...), the parameter and return type of create, and the cast of p2 in invoke. The superclass works with kotlin.coroutines.Continuation, so the app-specific type is a mismatch. At best it is a redundant alias, and at worst it is a different type that doesn't satisfy SuspendLambda's create override or constructor. The fix is to import kotlin.coroutines.Continuation and use it in all three spots. I'll keep the parameter name continuationCallback as it is, since renaming it adds churn and nothing else.

The behaviour stays the same. create still builds a new instance, stores the comic in L$0 and returns it, and invoke still casts p1 to Comic and calls invokeSuspend with UnitValue.INSTANCE. DownloadEpisodesAction, EpisodesMenuAction, CloseDialogAction, DismissDialogAction, DownloadModeAction and ConfirmDialogAction need the same edit. Any remaining users of ContinuationCallback, including TwoArgFunction's own signature, still need a look. A test should check that invoking the action with a Comic and a Continuation compiles, runs invokeSuspend, and hands the comic through L$0.